On the detail screen, the two tab buttons (description and info) can wrap their label onto more than one line. The description area can also end up pushed off the visible screen. This happens in particular now that the picture pager takes half the screen height. I want the detail test to catch this layout breakage so that the screen stays usable and readable.

The detail test currently opens a place's detail and checks several things. The pager's parent is sized to half of heightPixels, and the tagline text reads correctly. Paging then updates the tagline. It never checks whether the rest of the layout actually fits. A tab label could wrap or the description could be shoved below the fold, and nothing would fail. Under Robolectric's default legacy graphics, text measurement and line breaking are not real. So getLineCount on a Button and visible-rect calculations would probably be meaningless. That is why I opt this one test into native graphics with the GraphicsMode annotation rather than changing the whole class or the AppTest base. The other tests keep their current behaviour and speed.

With real text layout, I assert two things. First, btn_desc and btn_info each report exactly one line. Second, desc_view's getGlobalVisibleRect returns true, meaning at least part of the description is on screen below the half-height pager. I place these checks right after the first tagline check, before paging, since the initial layout is what matters. The checks need imports for assertTrue, Rect and GraphicsMode. If native mode changes how idle or the existing height assertion behave, that still needs a look when running. Only this one file changes.